When an attendance record is written from the branch that works on yesterday's record (check-in dated the previous day), its absenid carries today's date instead of the record's date. The id then no longer matches the record it sits in, so history and lookups that rely on date+username disagree. The id should keep the record's date.

In Home, this onDataChange callback fills in an attendance record: absen_sah, absensah_tanggaldatang, username, nama_lengkap_absen and an empty foto_absen_pulang. The absenid is built from formattedDate plus the username. The surrounding code probably reached this snapshot through tanggalkemarinquery, meaning yesterday's date, as happens when a shift crosses midnight. If so, the record lives under yesterday's key but gets an id stamped with today. Elsewhere the id equals the record key, for example "20261201budi" under Absen/20261201budi, so the mismatch breaks that pairing.

My fix is to build absenid from tanggalkemarinquery, the same date used to find the record, rather than change formattedDate, which other fields and branches probably still need for today. I still need to confirm tanggalkemarinquery uses the same yyyyMMdd form as the key. The other fields stay as they are. A test should seed a record under yesterday's key, run this path, and check that absenid equals that key exactly.